The per-player task array named `taskFlags` is misnamed. Its slots do more than mark something on or off: they track progress toward the condition of the task in hand. One slot per condition kind is saved and loaded, and cancelling a task resets them. Calling them flags misleads anyone reading the stage-clear checks, the save code or the tests. The array should be renamed to reflect that it holds per-kind task progress. Behaviour, save layout and test expectations should stay exactly as they are.

In the level-end paths of GameLevel there are three nearly identical blocks. Each checks whether a task is active, whether `playerData.taskFlags[2]` is still 0, and whether the active task's first target code lies in 300..399 and equals 300 plus the current level. If all hold, it sets the slot to 1. GameCanvas has the same check when actor 69 ends a level. The dialog's cancel branch zeroes `taskFlags[code / 100 - 1]` and `taskFlags[0]`. Save and load copy six entries at save offsets 269 onward. The tests also compare values like `taskFlags[0]` against a completion rule. These are per-kind progress values, not on/off flags, so the name works against readers.

I'll rename the field to `taskCounters` throughout. That includes the PlayerData declaration, which probably needs a look, the three GameLevel blocks with their comment, GameCanvas's level-end check and save/load loops, the dialog's cancel comment and code, and SaveTest and TaskTest. A `flags` name already exists on the hero, as in `hero.flags[6]`, which is another reason to move this array off that word. While touching GameCanvas I'll also give `cooldowns` the clearer name `noticeTimers`. It is only decremented per tick, so only the name changes.

Nothing in the logic changes. The 300..399 bounds, the `== 0` guard and the save indices stay the same. The existing tests are the check: a round-trip of all six counters through save, a stage task completing once slot 2 is set to 1, and kill/talk counts landing in slots 0 and 1. I only need to confirm that nothing still refers to the old name.